The CSV import screen calls its libraries through short, unclear names: packages like `bc`, `i0`, `w9` and `z9`, a CSV format constant `w`, and one-letter methods on the Snackbar and ActionBar. These do not match the libraries' public APIs. That makes the screen hard to read and review, and ties it to one particular build of its dependencies. The screen should use the libraries' real public class and method names: Apache Commons CSV, AndroidX and RxJava. Behaviour must not change. The same action-bar setup, Snackbar prompt and CSV parsing must keep working.

Right now ImportCSVActivity reads a CSV through `bc.CSVParser` built with `CSVFormat.w`. It uses `i0.Pair`, and it takes Rx types from `t9`, `w9`, `x9` and `z9`. In onCreate it shows the FAB Snackbar through `.V()` and sets the action bar with `ab.r/s/t/u`. None of these names says what it does. Nobody can check, for example, that `CSVFormat.w` is the plain comma-separated default, or that `r(true)` enables the home-as-up arrow.

I map each one onto the public API it plainly corresponds to. The CSV classes go to `org.apache.commons.csv`, the format becomes `CSVFormat.DEFAULT`, and Pair comes from `androidx.core.util`. Observer, AndroidSchedulers, Disposable, Function and Predicate come from `io.reactivex`. The Snackbar call becomes `show()`. The four ActionBar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true) and setDisplayUseLogoEnabled(false), keeping the same arguments in the same order. I could instead wrap the unclear calls in small local helpers, but that keeps the dependency on names no one can look up. Using the library names directly is simpler and matches the other activities, which get the same action-bar and Snackbar renaming.

The main risk is meaning. I am probably right that `w` is the default format, but the parsing comment spells out the contract: column 0 is the phone number, column 1 is an optional name, empty rows are skipped and extra columns are ignored. The renamed parser has to keep all of that, including `\r\n` line endings like the ones in the logged sample string. Some imports remain in the short form: `t9.Observable`, `x9.CompositeDisposable`, `la.Schedulers` and `ma.PublishSubject`. Mixing them with `io.reactivex` Observer and Disposable needs a look to confirm the types still line up. They probably need the same treatment soon.

A test should parse a small CSV covering these cases: a number alone, a number with a name, a blank row, an extra column, and CRLF line breaks. It should check that the records and fields come out exactly as before. An instrumented check that the action bar shows the up arrow and the title, without the home icon or the logo, would pin down the flag mapping.